In VideoAdapter, every view holder created while the device is offline registers another network broadcast receiver. The field brd keeps only the last one, and none of them is ever unregistered. An offline list should register a single receiver, and it should go away when the screen does.

Today onCreateViewHolder calls brodCarst whenever Constant.isOnline is false. It is called once per created holder, so scrolling an offline list stacks up receivers. Each call overwrites brd, which leaves the earlier receivers unreachable and still registered on the context. The fix is to register only when brd is null. Then the adapter releases the receiver when it leaves its RecyclerView: override onDetachedFromRecyclerView, unregister brd and null it, so a later offline creation can register again.

Cleaning up there, rather than in an activity callback, keeps the receiver's lifetime inside the adapter. The hosting activity, probably GalleryScreenActivity, has to trigger the detach by setting the RecyclerView's adapter to null in onDestroy. VideoEditedAdapter needs the same treatment. A test should go offline, create several rows, and assert exactly one receiver is registered. It should then destroy the screen and assert none remain.